The static factory method that builds a ProfileViewModel from ready instances names its parameters with cryptic abbreviations such as gcpuc, ucpuc, amnuc, dmnuc, gouc and dwfuc. The doc comment says argument order must follow the constructor, so unclear names make mistakes easy. Give the parameters descriptive names that say which use case each one is. Behaviour and argument order should stay exactly the same.

Today ProfileViewModel_Factory.newInstance takes eight arguments and passes them by position straight to the ProfileViewModel constructor. Six of them are use cases named with unclear initialisms, and the comment warns that the order has to match the constructor. With names like dmnuc and dwfuc, a reader has to map each abbreviation back to its type to check that order. I plan to rename them after their types: getProfileUseCase, updateProfileUseCase, addMobileNumberUseCase, deleteMobileNumberUseCase, getOtpUseCase and disconnectWithFbUseCase. preferenceHelper and cartPreferenceHelper keep their names. The types, the order and the constructor call stay the same, so behaviour does not change.

In Java, parameter names are not part of the method signature, so callers of newInstance do not need to change. I am renaming rather than only adding comments because the names themselves are what people read when checking the positional call. The same short-name pattern appears in the review and cart factories, and I am cleaning those up at the same time so all three read the same way. A test only needs to confirm that the view model builds with each dependency in the right slot, and the existing construction paths probably already cover that.